The promo screens send users back to Home using startActivityForResult with a bare 243 request code, and the same literal is copied into many activities. It should be one shared, named value, so that the code is readable and cannot drift when someone edits it in one place.

In EnterCode, when the user check fails, the code builds an Intent for Home with FLAG_ACTIVITY_CLEAR_TOP and the "no_slide_effect" extra, then calls startActivityForResult(intent, 243). The same block, with the same 243, appears in AnswerQuestion, AddressEntry, InstantWin, ThanksForEntering, TakePhoto and in several places in ScanPack, and PromotionDetails has it without FLAG_ACTIVITY_CLEAR_TOP. Any onActivityResult that checks for 243 depends on every caller matching by hand. I'll add REQUEST_HOME to the existing Constants class in the base package and import it in each of these activities. A per-activity static field would keep the duplication, so the shared class is the better home.

The value must stay 243. Any onActivityResult handler, probably in BaseActivity or Home's caller chain, still needs a look so it compares against the constant rather than the literal. Behaviour does not change. A test would only need to confirm that Home is still launched with the same request code and extras when the end user is null.